ResumedObserver crashes the app on every pause and resume. ON_PAUSE throws a NullPointerException outright. ON_RESUME throws one too, and its coroutine dereferences a flow that is never bound. Pausing and resuming should be harmless no-ops when no flow is attached.

Right now ResumedObserver's onStateChanged throws NullPointerException on ON_PAUSE unconditionally. On ON_RESUME it launches a coroutine in source.lifecycleScope that calls flow!!.collect(), then throws another NullPointerException synchronously. The existing comment says no flow is bound to this observer, so `flow` is probably null. That means the launched coroutine would also fail on the `!!` once it runs. Any owner that registers this observer dies on its first pause or resume.

The fix is to drop both explicit throws and turn the ON_PAUSE branch into a commented no-op. I'll switch `!!` to a safe call so that collect runs only when a flow exists. I'd rather keep the launch than delete it: if a flow is ever assigned, collection still happens in lifecycleScope and is cancelled when the owner is destroyed. Events other than pause and resume already fall through to the else branch unchanged. A test should drive an owner through resume and pause with no flow and assert that nothing throws, including inside the coroutine.